The playlist manager service mishandles several failure cases. A file that exists but holds no playlist leaves the status stuck as if loading were still going on, and callers can't tell that the load failed. An expand request that is missing one of its resource-id extras crashes the service instead of reporting an expansion error. A cancelled expand goes on past the cancellation. A successful expand hands the service the original playlist instead of the expanded one. Each case should end in a clear, correct status and result.

In the load path, status is set only when the loader returns a playlist (fresh or stale) or when the file is missing. If `playlistLoader.isFailed()` is true because the content isn't a playlist, no branch sets a status, so whatever was set before the load stays. That is probably the loading state. I'll add an `isFailed()` branch that sets `ERROR_LOADING`. This matches how `NOT_FOUND` is handled and doesn't invent a new status.

In the expand path, the four resource ids come from `getIntExtra(..., 0)`. The existing comment says `getStringArray` throws on id 0, so a missing extra crashes the handler. I could catch `Resources.NotFoundException` around the reads, but that would also hide genuinely bad ids. Checking that all four ids are non-zero before building the `PlaylistBuilder` is narrower and clearer. Then `expandedPlaylist` stays null and the existing fall-through reports `ERROR_EXPANDING` and broadcasts an error. The comment should say that instead. The cancelled branch sets `CANCELLED_EXPANDING` and broadcasts, but it doesn't return. The later status checks may then overwrite the cancellation, so it needs an early `return`. Finally, `AudioService.onPlaylistExpanded` receives `originalPlaylist`. The expanded one is what the service should get.

The two sibling managers have the same four defects and get the same fixes, so all three stay consistent. Tests should pin these down: a file with junk content yields `PLAYLIST_NOT_LOADED` with status `ERROR_LOADING`; an expand missing a resource-id extra yields an error broadcast and `ERROR_EXPANDING` rather than an exception; and, where feasible, the expanded playlist is what reaches the audio service.